Several touch handlers compare MotionEvent actions against bare numbers like 0, 1 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named MotionEvent action constants so the intent is clear without the explanatory comments.

In ColorPickerUnit, onCompareTouch switches on event.getActionMasked() with case labels 1, 3 and 0. The Javadoc has to tell the reader that these are UP, CANCEL and DOWN. The same literals appear in the look long-press handlers, in PhotoView's gesture reset, and in WigPanel's preview touch. They are also passed to MotionEvent.obtain for the synthetic up and down events. I'll replace every literal with MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. The values are identical compile-time constants, so they are still legal switch labels. Behaviour doesn't change: the pressed-state ordering around onCompareStart and onCompareEnd stays as it is.

Once the constants name themselves, the comments that decode the numbers become redundant. I'll trim them, but keep the parts that explain behaviour, such as the pressed-state ordering and the long-press delay. Other files with the same pattern probably need the same treatment. Since the values don't change, no new test is needed. Existing compare-touch and long-press behaviour tests should still pass unchanged.